AnalyticHandler compares event types through an unclearly named helper, `l_2.a`, imported from `jh`. Nobody reading the class can tell what that call does. The handler should express its equality check through the standard, recognisable Kotlin runtime facility instead, so the dispatch logic reads plainly and does not depend on an opaque helper.

Right now handleAnalyticEvent checks the event type string against AnalyticEventType.PageView.getId() and then against AnalyticEventType.Event.getId(), calling `l_2.a` from `jh` each time. What that helper does is unclear from its name. From how it is used it is probably a null-tolerant equality test, but nobody should have to guess. Kotlin's `Intrinsics.areEqual` is the well-known null-safe equals, so I'm switching to it and replacing the import. The if / else-if chain and the fallthrough to the default branch stay as they are.

One edge case needs care. If getEventType() can return null, areEqual treats a null type as not matching either id, so the event falls through to the default branch. I still need to confirm that `l_2.a` behaved the same way before I drop it, and check whether other files still use it. A test should send a PageView id, an Event id, an unknown string and null, and assert which message is printed for each.